The RecyclerView item bindings in our view models pass the literal 4 as the variable ID. That only works while the generated data-binding ID for "viewModel" happens to be 4. When variables are added or renamed the ID shifts and list items silently stop binding. The bindings should follow the real generated ID.

Today MyBroherQuestionDetailsViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_my_question). The first argument is the data-binding variable ID that the adapter sets on each inflated item layout. The number 4 probably matches BR.viewModel in the current generated BR class. That class is regenerated from every layout variable in the module, so its values can move whenever another layout declares a new variable. If that happens, the adapter binds the item view model to the wrong variable, or to none at all, and nothing fails at compile time.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel. A hand-kept constant would drift in exactly the same way. The same literal appears in many other view models (RemarkViewModel, QuizViewModel, NewsViewModel, MessageViewModel, and others), so I update them all together.

I still need to check that every item layout involved, item_my_question included, actually declares a variable named viewModel. If any layout does not, BR.viewModel will not match its variable and the item will not bind.

A test should inflate a list item and confirm that its view model gets bound.